The native Android bridge modules call helpers from several small utility classes, namely CollectionUtils, Closeables, PathUtils and ListUtils. These repeat what the Kotlin standard library already provides, and the project already ships Kotlin. That duplication is a maintenance burden and a source of subtle drift in behavior. The audio-file listing module and the package that registers the native modules should use the standard library equivalents for building the projection list, checking for blank paths, taking the last path segment, closing the cursor on error and building module lists. Behavior seen from JavaScript must stay exactly as it is.

Today getAudioFiles builds its projection as an ArrayList through CollectionUtils.toArrayList, adds "relative_path" only when SDK_INT is at least 29, and derives each track's folder name from the normalized path. A blank path becomes "Internal Storage", which is what happens below API 29. Any other path gives the part after the last '/', and if there is no slash the whole path is returned. When the cursor loop throws, Closeables.closeFinally closes the cursor while keeping the original throwable, the error is rethrown, and the outer catch rejects the promise. The package class builds its module lists with CollectionUtils.asList and ListUtils.listOf. All of these have direct counterparts in the Kotlin runtime, reachable from Java as CollectionsKt.arrayListOf, StringsKt.isBlank, StringsKt.substringAfterLast, CloseableKt.closeFinally, ArraysKt.asList and CollectionsKt.listOf.

I could inline plain Java instead, such as new ArrayList of Arrays.asList, a trim-based blank check, lastIndexOf and try-with-resources. That would change the control flow around the cursor and the exact blank semantics. isBlank treats any whitespace as blank, and I want that kept. A straight swap to the Kotlin equivalents keeps the same call shapes, argument order and error-suppression handling. The points to check are these. arrayListOf must return a mutable ArrayList so the later add still works. substringAfterLast must take a char delimiter plus a missing-value default. closeFinally must accept a null cause on other paths.

The other callers of the old helper classes probably need the same change, and the helpers can likely be deleted once nothing references them. A test should pin down the folder names: a blank path gives "Internal Storage", "Music/Rock" gives "Rock", and a path without a slash is returned unchanged. It should also check that relative_path is requested only on API 29 and above, that a failing query rejects the promise and closes the cursor, and that createNativeModules returns the same modules for each kind.